The card services test suite has no coverage of the social security card application ("社保卡申领") entry. We want two cases pinned down. First, a person who already holds a card is refused with the toast "您已有社会保障卡（J22020001），不能重复申领" and stays on the main screen. Second, a person without a card reaches the application screen. There the notice is shown from the bundled apply_notice.html page, and the next button stays disabled until the read checkbox is ticked. Ticking it and pressing next leads to taking the ID card photos.

The existing tests in CardServicesTest log in through logInToServices and drive screens through the host helper, using tap, click, await, view, text and current. They check the activation, progress query, mailing and bank address flows, but nothing touches the application entry. So a regression in the duplicate-card refusal or in the notice gate would go unnoticed. I am adding tests only, because the behaviour should already exist. Whether the flows really behave this way still needs a look when I run them.

For the refusal I log in as 220202198503150010 with password 123456, which is probably a fixture account that already holds card J22020001. I wait for the exact toast text through ShadowToast, because the toast probably comes after an asynchronous lookup. Then I assert that the current activity is still MainActivity, which proves no navigation happened. For the second case I use 220204199007220021 with password abc12345, probably an account without a card, and await CardApplyActivity. I take the WebView that sits as the first child of flContent. I check its last loaded URL through the Robolectric shadow rather than its rendered content, because Robolectric does not render web pages. The URL is the stable contract here: file:///android_asset/apply_notice.html.

The gate check matters most. I assert btn_apply_one_next is disabled before anything happens. Then I click cb_read and click next, and assert that TakeIdCardPicActivity is current. That pulls in imports for WebView, CardApplyActivity and TakeIdCardPicActivity. I do not assert that clicking the disabled button does nothing, because checking isEnabled pins the state directly.